The factory classes that the component uses to build view models and UI helpers have names that say nothing true about what they produce. The class that makes the profile view model is called a wallet provider, the settings view model comes from a checkout provider, the alert factory comes from an API client provider, and the home view model comes from something named like a session repository provider. Anyone reading the wiring has to open each class to learn what it returns. I want every such provider named after the type it supplies, with behaviour left unchanged, so the wiring can be read and checked at a glance.

The component builds each activity's subcomponent by making view model providers from repository providers. The class names used for this bear no relation to what they return. PaymentProvider yields the CardsViewModel and CheckoutCardsProvider the SelectCardViewModel. ReceiptProvider and HistoryProvider build the confirm-password and create-new-password view models. WalletProvider builds ProfileViewModel, CardsProvider and CardsDetailProvider build the privileges view models, ProfileProvider builds TransactionsViewModel, and AccountProvider and AccountUtilProvider build the news view models. DashboardProvider and DashboardDetailProvider build the two login view models. AuthHeaderProvider builds SessionViewModel, CheckoutProvider builds SettingsViewModel, LoggingProvider builds onboarding and AnalyticsProvider builds splash. At the top level, ApiClientProvider.Holder.INSTANCE supplies the AlertFactory and SessionDataProvider.Holder.INSTANCE supplies the SnackbarHelper.

The worst of these is SessionRepositoryProvider, which builds HomeViewModel. In MainSubcomponent it sits right next to a local named sessionRepositoryProvider that really is a Provider<SessionRepository>, so the two read as the same thing. The fix is a naming rule: each provider class is called after the type it yields plus "Provider", such as the view model name plus Provider, and the same for the alert factory and snackbar helper. The name then shows the output type, and a wrong wiring stands out when reading the code.

I thought about also moving classes into packages that match their names, since SettingsFragment lives under checkout and ProfileFragment under wallet. That would touch every fragment, view model and import across the project, and it mixes two concerns. I keep the packages as they are and rename only the provider classes in place. The imports keep their package paths and change only the class name. Adding comments that explain the odd names would just record the confusion instead of removing it.

Behaviour must not move. Constructor arguments keep their order: session, login, cards and push token for both login view models. The settings view model keeps its six repositories in the order the comment lists. Profile comes before cards for the profile view model, and cards before profile for the two password view models. The nested Holder with its INSTANCE goes along with the alert and snackbar classes. Those instances still pass through the DoubleCheck guard exactly as now, so they stay single per component. The javadoc on ProfileSubcomponent names the wallet class and has to follow the rename, or it will point at a class that no longer exists.

Outside this component, the provider classes themselves need renaming along with their files. Any other code that refers to them, such as tests, other components or generated references, still needs a look so nothing points at a missing name. Because the component holds providers through fields typed as Provider of a concrete view model, a mismatched rename should show up at compile time rather than at runtime.

A test should check that each subcomponent's provider yields an instance of its matching view model. It should also check that the argument-heavy providers still get their repositories in the stated order, most importantly the login and settings ones, where swapping two same-shaped arguments would compile but misbehave. Finally, it should check that the alert factory and snackbar helper providers return the same instance on repeated calls.